The progress dialog in the fragment that shows a busy message relies on the framework's ProgressDialog, which is deprecated. We want the same titled busy message shown in a support-library dialog so the app stops depending on a deprecated API and matches the app's compat dialogs.

Right now ProgressFragment.onCreateDialog builds a framework ProgressDialog, sets its message from the ARG_TITLE argument, marks it indeterminate and returns it. ProgressDialog is deprecated, and it is a platform class rather than a support one, so it does not follow the AppCompat styling the rest of the fragment stack uses. I want the same message, still read from ARG_TITLE and shown by this DialogFragment, in a non-deprecated dialog.

I'll use android.support.v7.app.AlertDialog.Builder with the message and call create(). One trade-off: a plain AlertDialog has no built-in spinner, so the indeterminate indicator goes away and only the text remains. If we want the spinner back, we can add a custom view with a ProgressBar later. The appcompat-v7 dependency probably needs checking in the build file. A test should confirm that the dialog is an AlertDialog carrying the ARG_TITLE message.